The network and login guards in the like and library-add actions of BookDetailsViewModel copy their checks into throwaway locals with confusing names like returnIfFalse and returnIfUnauthenticated. Clean this up so the guards read directly and clearly, with no change in behaviour.

In the like handler, after logging "book_like", the code stores isOnline in a local called connected and then tests !connected. The library-add path is worse. It puts isOnline into returnIfFalse and isAuthenticated() into returnIfUnauthenticated, and both names describe the opposite of what the value holds. A reader has to work out that returnIfFalse really means "online". Each local is used only once, right below where it is set, so it adds nothing. I'll drop them and test !isOnline and !isAuthenticated() inline. The branches stay as they are: they emit _networkErrorEvent or _notLoggedInEvent and return.

Order and evaluation count don't change. isOnline is still read once per guard, and isAuthenticated() is still called only after the online check passes, so it never runs when offline. Renaming the locals would also work, but single-use locals are just noise here. Existing tests should keep passing. Useful ones would check that offline emits only the network error, and that online but unauthenticated emits only the not-logged-in event.